The dashboard activity's public members have been renamed: its no-network notice, its shared loading dialog, its static content view used for Snackbars, and the dialog shown for status codes of 2 and above. The add-message dialog still calls the old names, so it no longer compiles against the dashboard. It needs to work again with the dashboard as it is now and behave exactly as before. Going offline should still show the no-network notice. The loading dialog should still show and close around the create request. Server messages should still appear in the same places.

Right now, when the submit button is tapped without a network, the fragment calls `showNoNet()` on the host `ActDashboard`. Otherwise it runs `createMessage()`. That method shows the host's `dialog_loading` and posts `createMessage` through `Global.retrofit`. It then branches on the returned status. Status 1 dismisses the loading dialog, shows a Snackbar on the static `ActDashboard.rootview`, refreshes `fragmentMessage` through `onResume()`, and dismisses itself. Status 2 and above dismisses the loading dialog and calls `showDiscountDialogMessage(message, 1)`. The status-200 token branch is never reached, because 200 already matches the status-2-and-above branch. The remaining branches, including a null body, a failed HTTP response and `onFailure`, each dismiss `dialog_loading` and, except for the failed HTTP response, show a Snackbar on the fragment's own `rootview`.

The dashboard now exposes these members as `showNoNetDialog()`, `loadingDialog`, `contentDashboardView` and `showUpdateDialog(int, String)`. Every one of those references has to move to the new name. I could put the old names back on the dashboard as aliases so that this file stays untouched. Other fragments are already being moved to the new names, though, and keeping two names for the same dialog would let the old ones creep back. So I update the call sites here instead.

Most of this is a one-for-one rename, with two points that need care. First, the update dialog takes its arguments in the opposite order: the code `1` comes first and the message second. Because the parameter types differ, a swapped call would fail to compile rather than pass the wrong values silently. Second, there are two views named `rootview`. Only the static `ActDashboard.rootview`, used in the success branch, becomes `contentDashboardView`. The fragment's own `rootview` field, used in the error and failure branches, is local and keeps its name.

Everything else in this flow stays as it is: the branch order, the Snackbar texts, the refresh-then-dismiss sequence, and the fact that every exit path closes the loading dialog. I am leaving `Global.retrofit` and `Global.getAccessToken(Global.getAuthorizeBase64Info())` as they are in this file. Another fragment is moving to `panelRetrofit` and `requestAuthToken`, so I still need to check whether the old `Global` members survive. If they do not, this file will need the same change. `FragmentAddgGroupSuite` still calls `showDiscountDialogMessage`, so I should also check whether the dashboard keeps that method next to `showUpdateDialog`.

The first check is that the project builds with no remaining references to the old dashboard names. After that, the behaviour to confirm by hand or with an instrumented test:
- Offline, tapping submit shows the no-network notice and sends no request.
- A status-1 response shows the server message on the dashboard's content view, closes the loading dialog, reloads the message list and closes this dialog.
- A status of 2 or above closes the loading dialog and opens the update dialog with the server's message.
- A null body, a non-successful response and a network failure each leave no loading dialog on screen.